The field in BaseActivity that holds the main content view is named `progressView`, yet it holds `R.id.main_content`. Its doc comment calls it the content under the action bar, and `loadingView` is the actual progress indicator. The misleading name makes loading-state code confusing to read and easy to get wrong. It should carry a name that matches what it holds.

In `onCreate`, BaseActivity assigns `findViewById(R.id.main_content)` to a field called `progressView`, while `loadingView` gets `R.id.progress`. Readers of `MainActivity.setLoading` therefore see "progressView" hidden during loading and the loading view shown. That reads backwards, even though the behaviour is correct. The cause is only the name. Renaming it to `contentView` matches the existing comment and the view id. Swapping which view goes into which field would change behaviour and break callers, so I rule that out.

The field is package-private, so every subclass or same-package class that reads `progressView` has to be updated. `setLoading` in MainActivity certainly needs it, along with its comment, and other activities probably need a look too. I will also tidy the unclear `p0` parameter names in the click listeners to `view`. Nothing changes at runtime. A compile is the main check, and a quick test that `setLoading(true)` hides `contentView` and shows `loadingView` pins the intent.